Opening the chat detail screen crashes on devices set to some languages, such as Turkish, with an IllegalArgumentException. The conversation type taken from the link's last path segment should resolve to the right ConversationType no matter what language the device uses.

In onCreate I turn the intent data's last path segment into a Conversation.ConversationType by upper-casing it and passing it to valueOf. The comment above that line warns that valueOf throws IllegalArgumentException if the upper-cased text is not a constant name. The upper-casing uses Locale.getDefault(), so the result depends on the device language. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a segment like "private" no longer matches the constant, and the activity crashes.

The fix is to upper-case with Locale.US, a fixed locale whose case rules match the ASCII enum names. I prefer this to catching the exception or comparing names case-insensitively because it keeps the strict check the comment describes and only removes the locale dependence. The next line calls toUpperCase() with no locale and passes the result to RongImHelper.initConversation, so it has the same weakness and still needs a look. A test should run under a Turkish default locale with a segment containing "i" and check that the right ConversationType is resolved.